The "Voltar" button on the restriction error screen no longer compiles. The shared button component now takes `contentColor` instead of `textColor` and needs an explicit icon argument. The screen should build again and keep its white button with black text and no icon.

ErroRestricaoScreen calls CustomButton positionally with "Voltar" and passes `textColor = Color.Black`. The shared CustomButton is being unified. Its parameters become `text`, `iconResId` and `contentColor`, replacing older names like `textColor`, `buttonText`, `iconName` and `textButtonColor`. This call no longer matches, so the screen breaks. I rename `textColor` to `contentColor` and pass `iconResId = null`, because this button has no icon. I also name the text argument, so the call stays valid even if the parameter order shifts.

Other call sites need the same update, including the Mercosul plate error, the cancelled sale screens and the transfer onboarding, while the new alert bottom sheet already uses the new names. I check that none of them still uses an old name. The border and clip modifiers, with their shared 34dp radius, stay as they are. A quick UI check should confirm the button still shows black text on white with no icon and still navigates home.